The request classes look up their URL paths and query parameter names through `ResourceIds.StringKeys`, not through the module's own generated `R.string` resources. We want every request builder to read these strings straight from the networking module's `R.string` entries. The URLs and query parameters they build must stay the same, with the same parameter order.

Today `PlayIntegrityRequest.buildUrl` starts from `baseUrlV6` and appends the string looked up by `ResourceIds.StringKeys.PLAY_INTEGRITY_URL`. It then adds the project name param and the token param, in that order, through `NetworkHelper.QueryUrlBuilder`. The lookup goes through the `ResourceIds` indirection. The same pattern repeats in `NotificationRecordRequest`, `GetOptionsRequest`, `MovieMetadataRequest`, `QrLoginRequest`, `ProductRequest` and probably other request classes. I want them to reference `com.obratia.networking.R` directly, since these are plain string resources of this module.

The swap is mechanical. I change the import and replace each `ResourceIds.StringKeys.X` with `R.string.X`, keeping the same key name so each resource resolves to the same value. That relies on every key existing in the module's strings resources under exactly that name, casing included, such as `PLAY_INTEGRITY_URL` next to `notificationRecordPath`. I still need to check that, and to find any leftover `ResourceIds` users before that class can go. A test should pin down the built URL for a fixed project name and token: the path, and project name ahead of token in the query.